The offer detail screen doesn't keep the offer's policy id from the server response. Because of that, any later step that needs the policy can't reach it. The screen also breaks when the offer has no image list. The policy id should be captured from the response, and the screen should keep working when images are missing.

The offer detail screen parses the server's offer object field by field into an Offers instance: city, state, offer_for and so on. It never reads offer_policy_id, so the policyId field on Offers stays null. At the end of setup the screen calls setAdapterForHotOffers with offers.getListImagesPath(). That list is probably only filled when an offer_image entry exists, so it can be null. Handing null to the banner adapter risks a crash.

I'll read offer_policy_id with getString next to the other fields and store it through setPolicyId. I use getString rather than optString to match the surrounding code. The cost is that a missing key throws into the same catch as the other fields, which still needs a look. For the images I'll pass an empty ArrayList when the list is null. Guarding at the call is simpler than changing the adapter. The campaign detail screen gets the same treatment. A test should check that a response without images gives an empty banner, and that policyId is populated.